The keyframe animation classes in app.payment use their own callback holder and keyframe types instead of Lottie's. As a result, code that already has a LottieValueCallback cannot be plugged in as a value override. The split point animation is also declared over plain Object, so callers have to cast its result. I want these animations to accept Lottie's standard LottieValueCallback and keyframe types directly, and I want the split animation to be typed as PointF in and out. Override behaviour must stay the same: a callback value wins, and a missing value falls back to the computed one.

SplitVectorKeyframeAnimation drives a point from two separate Float animations, one per axis. It keeps an optional per-axis override for each, in the fields xCurve and yCurve, and today both are ValueHolder2<Float>. To query an override, the code first fills a frameInfo object on the holder with the keyframe's start and end frames, its start and end values, and progress figures, and then passes that object to getValue. The class extends Animator2<Object, Object>, so getValueInternal and getValue3 both return Object even though the result is always a PointF. Keyframes are typed as AnimationKeyframe.

The problem is that the override type is private to this package. Anyone holding a LottieValueCallback has to adapt it before it can be used. LottieValueCallback already takes the raw frame data through getValueInternal, so the intermediate frameInfo step is not needed. I will change both axis fields to LottieValueCallback<Float> and pass the same seven arguments straight to getValueInternal, keeping their order unchanged. I will also switch the keyframe type to Keyframe and narrow the class to Animator2<PointF, PointF>, so both overrides return PointF. Keeping a local wrapper around Lottie's callback would also work, but it would just recreate the indirection I am removing.

Several edge cases need to survive the change. When an axis has no override, or its animation has no current keyframe, the cached point value is used for that axis. A keyframe with a null endFrame must still report its startFrame as the end frame. The x branch reads from a raw Keyframe and casts startValue and endValue to Float; the y branch uses Keyframe<Float>. I will keep both as they are, so each axis resolves independently.

This cannot change in one file alone. FloatKeyframeAnimation, IntegerKeyframeAnimation, PathKeyframeAnimation2 and PointKeyframeAnimation read this.valueCallback the same way, so they move to LottieValueCallback and getValueInternal as well. Alongside that, they switch getStartProgress to getLinearProgress, getProgress to getInterpolatedProgress, and PathAnimationKeyframe to PathKeyframe. Some overridden methods also get new names: interpolateValue becomes getValueInternal, and PointKeyframeAnimation's four-argument interpolateValue becomes getValueSplit. That means Animator2 and ListKeyframeAnimation probably need their valueCallback field type, keyframe type and abstract method names updated to match, and I still need to check those.

A test should set a LottieValueCallback<Float> on xCurve only and confirm that x comes from the callback while y comes from the cached point. It should check that a callback returning null falls back to the cached coordinate. It should also check that a current keyframe with a null endFrame reaches the callback with endFrame equal to startFrame. Finally, it should confirm that getValue3 returns a PointF without a cast.